The dependency-injection factories in app.di2, including ChordProgressViewFactory, are written against the single-letter types ea.a_2 and da.b_2. One of these, a_2, serves both as the interface a factory implements and as the type of its injected provider, so the code is hard to read and does not line up with the DI library's standard factory, provider and null-check types. These factories should use those standard types directly, and the values they hand out should stay exactly as they are today.

Today ChordProgressViewFactory implements a_2<ChordProgressView<ScoreInfoView>>, keeps an a_2<PagedListPresenter<ScoreInfoView>> as its provider, and its static delegate passes module.provideChordProgressView(...) through b_2.d. So a_2 plays two parts, the factory contract and the lazy dependency handle, and nothing at the use site says which part is meant. I want to split them. The class itself will implement dagger.internal.Factory. The provider field, the constructor parameter and create will take javax.inject.Provider. The return path will go through dagger.internal.Preconditions. The sibling factories (ErrorHandlerFactory, TrackRepositoryFactory, the DatabaseModule name and context factories, CacheFactory, EngineBindingFactory, PreferencesFactory, PlaylistRepositoryFactory) follow the same pattern, so they should all change together and the package never mixes the two vocabularies.

I'm keeping the call to the helper as d, even though the name is unclear. I still need to check that Preconditions really exposes d with the same null-checking behaviour that b_2.d had. If it doesn't, every delegate and provide method stops compiling. The raw Factory on the siblings with no type parameter is untouched in spirit, and some of them will import Provider without using it. Any other code that still refers to a_2 or b_2 needs a look too. A test should confirm that delegate returns the object ActivityModule gives back for the presenter, and that create wires the provider through.